When a reader opens an article in the app, Pulse analytics does not get a page view for that article with a page view id of its own. The article view should be tracked as a single Pulse "View" event that carries the article's identity. Its page view id should appear on that event and on no other page view. This matters because analytics counts article reads by page view. A missing or shared page view id either drops the read or merges it with another screen's view. The article job test should hold this in place.

The article job test opens "hermes-app://article/23456789" in the VG app. It checks that the article's components render in the brand's typography. It also checks that the comment button shows "Kommentarer (5)" and opens the comments, with their login prompt. It says nothing about analytics. The article view model loads the article and puts it into its state, which already holds a page view id. From the test's point of view, nothing confirms that Pulse ever receives a View event for the article, or that the event's page view id belongs to it alone.

The view model change tracks an ArticleEvent.View with the state's page view id once the article has loaded. It does this only when no element is a PaywallComponent, because the paywall tracks its own view. The test needs to pin that behaviour down as a user would see it in Pulse. I want the tracked output to be checked, not the call into Tracker. So I read the Pulse tracker's recorded events through the application.

I take the HermesApp from RuntimeEnvironment and reach into its pulseIdentifierHelper for the private globalPulseTracker field by reflection. I then keep the trackedEvents whose string form contains a View type. Reflection is brittle, but it reads what actually reaches Pulse, so it is the better choice here than mocking Tracker. If the field name changes, the test breaks loudly, which is acceptable.

Tracking happens asynchronously after the load, so I run the looper until some View event contains ":article:23456789" followed by a closing quote. The closing quote keeps the match to this exact id and avoids a prefix collision with a longer id. The check has to happen before controller.finish(), while the app's tracker is still in place. I take the single View event for the article, so a duplicate view fails the test. I pull its pageViewId with a regex, then assert after finishing that the id is non-null and appears in exactly one View event. That covers both failures: the article reusing another screen's id (such as the front page it came from), and the id being missing. The assertion message is the event itself, to make failures readable. This article has no paywall component, so I expect exactly one view; the paywall branch would need its own test.

The existing assertions on typography, texts and comments stay as they are. The new check sits alongside them, so the test still covers rendering and comments.